After a student pays for the study privilege, the privilege screen's follow-up polling is inverted. It loads today's tasks before the purchase is confirmed, and re-queries the order only once the privilege is already stored. The purchase should be confirmed first, then today's tasks loaded.

In the handler that polls after a payment, both branches check the stored privilege state. This happens once `requestNum` reaches `MAX_REQUEST_NUM`, and also on each retry while `isBuySuccess` is false and the counter is bumped. If `UserInfoPrefs.getInstance().getStudyPrivilegeState()` is true, the handler calls `checkOrderState(orderId)`; otherwise it calls `getTodayCurrentTask()`. That is backwards. Right after paying, the privilege is not stored yet, so the handler fetches tasks instead of learning that the order went through. Once it is stored, the handler keeps asking about the order.

The smallest fix is to negate the condition in both places: query the order until the privilege is stored, then fetch tasks. The comment should say the same. I keep `requestNum`, `MAX_REQUEST_NUM` and the `removeMessages(101)` handling as they are. I still need to check that `checkOrderState` stores the privilege state when the order reports paid, because otherwise the loop never moves on.

A test should pay for the privilege, mark the order paid, and deliver a successful payment result. It should then check that the screen finishes, the stored privilege state is true, and the result code is -10. It should also check that the home tab and the task list show today's open tasks.